The chapter-pick handler names its file-path argument `epubPath`, but it receives whatever local file path the detail screen was opened with, which is not always an EPUB. The name misleads anyone reading the code. It should describe a generic local file path, with no change in behaviour.

In ChapterPickHandler, the constructor takes `epubPath: String?`, and `invoke` forwards it as the `local_file_path` extra along with the novel, the chapter and `is_local`. The detail activity builds the handler from `intent.getStringExtra("local_file_path")`, which is a general local path. Other code handles text files as well, so probably not every path here is an EPUB. The parameter name implies a format restriction that does not exist, and that could lead someone to add EPUB-only logic by mistake. I'll rename it to `localFilePath` to match the extra key and the caller's variable.

Behaviour stays exactly the same. The extra key and its value are untouched, and a null path is still passed through as null. The caller passes the argument by position, so it needs no edit, but I should check for any named-argument uses of `epubPath` elsewhere. This is part of a wider naming cleanup across related files. A test would only need to confirm that the `local_file_path` extra carries the constructor value, null included.